The header click handlers in the ad banner view holder are named by position (first, second, third), which says nothing about what each does. Reading the wiring means opening every class. I want names that state each handler's action, with no change to what a click reports.

Today AdBannerViewHolder gives leftButton an AdFirstButtonClickListener, which reports onHeadCategoryClick. It gives rightButton an AdSecondButtonClickListener, which reports onHeadSearchClick, and moreLayout an AdThirdButtonClickListener, which reports onHeadMoreClick. The doc comments already say which view each one serves, but the class names do not. So a reader of the binding code cannot tell whether the right button means search or more. I am renaming the three to AdCategoryClickListener, AdSearchClickListener and AdMoreClickListener. Renaming is better than adding more comments because the name is what appears at the call site. Each class keeps its constructor shape and its OnNoDoubleClickListener base. The banner's AdBannerItemClickListener stays as it is.

The risk is crossing the wires during the rename. Version control may pair the second-button file with the "more" class and the third-button file with the "search" class. I have to make sure AdSearchClickListener calls onHeadSearchClick and AdMoreClickListener calls onHeadMoreClick, and that rightButton and moreLayout get the matching one. Any other references to the old names probably need updating too, and that still needs a project-wide search. A test should click leftButton, rightButton and moreLayout in turn. It should assert that exactly onHeadCategoryClick, onHeadSearchClick and onHeadMoreClick fire, respectively, on the HeadClickListener.